The shared base class for the delivery and transport screen tests has grown awkward. It finds a list row only on the delivery list, so the transport list test keeps its own near-identical copy. Every text lookup on a screen repeats the window decor-view dance. Checking several fields of a row takes one assertion per field. Handing a result back to the list needs the started intent passed in separately. I want one set of helpers that works for both lists and makes these tests shorter and easier to read, with no change to what they check.

Today `row` in `DeliveryCase` accepts only a `DeliveryListActivity`. It casts every adapter item to `Delivery` and compares `getDeliveryId()`, and it gets the parent list view from a small `listView` helper. `TransportListTest` has its own `row` that does the same thing with `Transport.getTransId()`. The two loops are identical apart from the id getter, and the `adapter` helper they both call already takes a plain `Activity`. So I can widen `row` to take an `Activity` and any id. For each item it picks `getDeliveryId()` when the item is a `Delivery` and `getTransId()` otherwise. Then the transport test's copy, and the `listView` helper, can go. I inline the `findViewById(R.id.content_view)` lookup, as `adapter` already does.

I'd rather not add an interface to the two model classes just for the tests. The app code shouldn't change shape to suit the tests, and an instanceof check in one helper is cheap. The edge case is an adapter holding something that is neither type. That would throw a ClassCastException instead of a clean "no row" error. Only these two lists use the helper, so I accept that. The failure message becomes "no row " plus the generic id.

Text reads are the other noise. Detail tests keep writing `text(detail.getWindow().getDecorView(), ...)`, so I add an overload that takes the `Activity` and delegates to the view version. Row checks in `DeliveryListTest` assert ten fields in seven separate assertions. A varargs helper that joins each text followed by "|" lets a single `assertEquals` cover the whole row. The separator keeps fields from running together, so a value moving into a neighbouring field still fails. The trailing "|" is part of the format, and expected strings have to end with it. `open` gets shorter with the new overload too, and it passes `next(list)` straight into `start`.

`confirm` currently reads the dialog's `R.id.dialog_message` and returns it, along with pressing the confirm button. The detail tests are being reworked to check outcomes through toasts and screen state instead of the question wording. I'll make `confirm` simply press the button and return nothing. A method reference like `DeliveryCase::confirm` then fits straight into `toastAfter`. Every caller that used the returned question has to change with it. The `String[] question` holder in the detail test is one of them, and I still need to look for any others. The `android.app.Dialog` import goes away.

`backTo` takes the list, the finished activity and the intent that started it. But the started activity already carries that intent through `getIntent()`. So the signature drops to the list and the started screen, both typed as plain `Activity`, which means the transport list can use it too. I should confirm that `start` launches the activity with exactly the intent `next(list)` returned. Robolectric's `receiveResult` has to match it against the list's recorded started activities, and a copied or rebuilt intent might not match. I also need to update every `backTo` call site to the two-argument form.

No production code changes, so the test suites themselves prove the helpers. The transport tests should still find rows 301 and 302 through the shared `row`, including the recycled-view case. The delivery list's joined-field assertion should pass with the exact separator format. Detail flows that confirm a step should still see their toast, and the list should refresh when `backTo` hands the result over. If any of these break, the helper is the cause rather than the app.